Several Java wrapper classes in the finger SDK use vague or wrong parameter names. `resize(int value)` on the match-details list, `setId(int score)`, and generic `data`/`param` names give no hint of what is being passed. Parameters and their native counterparts should be named for what they hold, so the API and IDE hints read clearly.

In this list class, `resize` takes an `int value` and forwards it to the native `nResize(long listHandle, int value)`. The number is the new size of the list. Calling it `value` says nothing, and other lists such as FingerCandidateList already declare `nResize(long handle, int size)`. The cause is naming drift across the wrappers, not broken behaviour. Similar slips appear elsewhere: `setId` takes a parameter called `score`, and the list and detector classes use `data`, `param` or `finger` where the thing passed is a certification, a threshold or a candidate.

I'll rename the parameter to `size` in both the public method and the native declaration. Java parameter names do not affect JNI symbol lookup or the signature, so callers and the native library keep working. That is why a pure rename is the right scope; changing any types or behaviour is not needed. The error check and exception path stay exactly as they are. No new test is required beyond the existing resize test still passing, which probably covers this already.